The welcome screen ("why Zangi") computes its animation's top offset through a ScreenUtils call that the reworked ScreenUtils object no longer offers. It should use the same px-to-dp conversion the getting-started screen uses, so the project builds and both onboarding screens position the animation the same way.

In WhyZangiFragmentActivityUI, when the view is portrait or square (w <= h), topOffset is set from ScreenUtils.adjustTop(w / 2 - dpToPx(100)). Otherwise it stays at the top edge. ScreenUtils is now a single object with dpToPx, pxToDp, getScreenSize and the text helpers, and it has no adjustTop. The other callers are moving to the same names. GettingStartedScreenUI replaces toDisplayUnits with pxToDp for the exact same expression, and the adapters move off dpToPixels and scaleValue. The fix here is to call ScreenUtils.pxToDp with the same argument and to update the comment that names the helper. I keep the landscape branch and the layout call unchanged.

The argument in the comment's example, 3 px per dp with w = 1080, is 540 - 300 = 240 px, and pxToDp rounds that to 80. The result then goes straight into layout() as a pixel offset. That still needs a look, but matching GettingStartedScreenUI keeps the two screens consistent. A test should check topOffset for a portrait width against the other screen's value, and check that it stays at the top edge when w > h.